Products parsed from the Storefront API never get marked out of stock as a whole, even when none of their variants are for sale. Listings and other screens that rely on the product's out-of-stock flag therefore treat sold-out products as purchasable. A product whose variants are all unavailable should be reported as out of stock.

Right now parseProduct walks the variants edges, reads availableForSale for each variant (treating a missing value as true), and skips unavailable ones when availableOnly is set. It only records stock per variant: quantity when the shop gives one, 0 when not for sale. It never calls setIsOutOfStock on the product, so anything reading that flag probably sees its default. The listing path probably parses with availableOnly false and, with defaultVariantOnly, may trim every variant after the first. That makes it risky to derive the flag afterwards from whatever list survives.

So I track soldOut while looping and fold in !forSale before the availableOnly skip, so filtered-out variants still count. Then I set the flag after the loop. A product with no variants at all ends up out of stock, which seems right. Tests should cover all unavailable (out of stock), one available (in stock), a missing availableForSale (in stock), and availableOnly dropping all variants yet still flagging out of stock. I also update the doc comment.